The Google Pay nonce handler in the checkout package is hard to read and maintain. It refers to library types and helpers through short, unclear names: a nonce type called g3_2, methods like a(), f() and v(), and helper classes under packages such as tb, fb and util. Nobody reviewing the payment flow can tell at a glance what these calls do. I want the handler to use the standard Kotlin runtime and Braintree names, without changing how it behaves. The same cleanup should apply to the neighbouring checkout and presenter classes that use the same helpers.

Right now the handler receives a g3_2, checks it with Intrinsics.f, reads its value with a(), and copies the matching PaymentRequestPaymentMethod with copy mask 27. The comment says this replaces only the third field, the nonce. It then rebuilds the payment method list, sizing the ArrayList with CollectionsKt.v(iterable, 10). Entries are matched by id through Intrinsics.a, other entries pass through, and order is kept. The logic is fine. The trouble is that every library touchpoint goes through an unclear name, so the code reads as noise, and so does every other class that shares these helpers.

The fix is to point each reference at its real identity. The nonce becomes Braintree's PaymentMethodNonce, read with getString(). Unit, CollectionsKt, Intrinsics and Lambda come from kotlin, kotlin.collections and kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and v becomes collectionSizeOrDefault. I keep each call's shape and arguments, including the "nonce" parameter name and the 10 default. I considered leaving thin aliases in the old packages, but that keeps two names for the same thing alive. The bridge invoke(Object) must cast to PaymentMethodNonce and still return Unit.INSTANCE. The functions.Function1 import is unclear too, but I leave it alone here and it still needs a look. BraintreeNoncePairHandler, PaymentPresenterImpl and UserSpinnerPresenter get the same treatment in the same pass, so none of them still imports from tb, fb or util.

Behaviour must not move. A test should feed a request with several methods, including one whose id matches, and assert three things: only that entry gets the nonce string in its third field, the process id and other fields are unchanged, and the list order is preserved. It should also check that a non-matching list passes through intact, and that invoke(Object) returns Unit.